MenuFactory still reaches the UI through a `main.instance` object and its fields: the session screen, the menu screen, the prompt dialog, the active popup and showInfo. The client's UI now lives on the static canvas controller in package main. MenuFactory needs to use that controller so that menus, dialogs, sessions and info messages open on the running client.

Today every UI entry point in MenuFactory goes through `main.instance`. openSession stores the new SessionScreen in its sessionScreen field. showMenu calls setItems on its menuScreen. showDialog opens promptDialog, always passing mode 1 whatever mode the caller gives, and records it as activePopup. showScreen calls showInfo. The canvas is now GameController, with static members for sessionScreen, popupMenu (an ItemList), promptDialog, activePopup and showInfo. So I import main.GameController and send each call to those statics. I do not keep a bridging instance field: the class itself says every member is static because there is one canvas.

The menu is no longer a menuScreen with setItems. It is popupMenu, so showMenu calls showItems(items, 0) on it, and I should check that ItemList really offers that method with the same index meaning. showDialog keeps passing 1 to open, as it does today. That part is unchanged. A test through the headless harness should check that showMenu activates popupMenu, that showDialog sets activePopup to promptDialog, and that openSession leaves GameController.sessionScreen pointing at the fresh SessionScreen.getInstance().